Our watch UI tests each carry their own private copies of the same small helpers. There is a way to dispatch a tap, long press or swipe that only works on the home screen. There is a way to click a row of a wearable RecyclerView, a way to read a TextView's text, and a way to build an overview row. The duplicates already differ a little, and new tests that need to walk from the server-connected home screen into lists cannot reuse any of them. I want these helpers shared across the watch test classes, so new scenarios can be written without copying code again.

The notifications test has a private touch(View, fromY, toY, holdMs). It reads the view's window location and sends ACTION_DOWN, then waits holdMs via idle. After that it sends a MOVE halfway and an UP at toY. Every event goes to the `home` field, so it only ever reaches the home screen activity. The test also has a private static row(OverviewActivity, position, id), and openDemo() clicks menu item 9. It does that with its own scroll, measure and layout sequence at 454×454, then findViewHolderForAdapterPosition(9).itemView.performClick(). EdgeTestSupport has a public click(RecyclerView, int) that does exactly the same thing. WatchServerTest has its own static text(Activity, int).

The server tests need to reach the home screen after connecting, then tap tiles and inspect overview rows. The touch logic is bound to one field of another test class, and row is private, so reuse means copying again unless I loosen them. I also want the RecyclerView click and the text reader to live in one place.

Here is the plan. WatchTestSupport gets the click helper and text(Activity, int), and EdgeTestSupport loses its copy and imports WatchTestSupport.click statically. WatchTestSupport also gets startHome() (splash, idle, next to the home screen) and openMenu(home). EdgeTestSupport.openLogin() uses those in place of its inline splash/home/menu walk. In the notifications test, touch becomes static and takes the Activity to dispatch to as its first parameter. Every call site then passes `home` explicitly: the tile taps, the flings, the long presses in the bulk dialog test and the tap demo loop. row drops private so WatchServerTest can import it statically. openDemo() switches to WatchTestSupport.click for position 9, and the now-unused assertNotNull import goes away.

I considered moving touch and row into WatchTestSupport too. touch depends on idle, which already lives there. row casts to OverviewAdapter and builds a view holder, which is specific to the overview screen. Keeping both in the notifications test and widening their visibility is the smaller step, and it is enough for WatchServerTest to import them statically. A shared base class would be heavier, because WatchServerTest already extends WatchTestSupport.WithNotifierServer.

The behaviour has to stay identical. Touch coordinates must still come from getLocationInWindow on the target view plus the 10-pixel x offset, and the event times still grow by holdMs + 10 and holdMs + 20. The caller now chooses which activity receives the events, and passing a different activity than the view's own would give misleading coordinates. That is the caller's responsibility. The click helper keeps the 454×454 exact measure, so a position beyond what fits after scrolling still behaves as before. In WatchServerTest, openSettingsWithAddress splits into openSettings plus the address entry, and connectedHome() chains connect and the home button. Nothing else there should change.

For verification, the existing notifications tests must pass unchanged: tile intents with the WARNING and ALERT severities, the DISPLAY_LIST and DISPLAY_SINGLE extras, the long-press bulk dialogs and the timer demo's menu walk. The Edge login path should still reach EdgeConnectionLoginActivity through the shared start and menu helpers. A new server test should use connectedHome(), touch(home, …) and row(…) to confirm that the shared helpers work against a second activity.